Two Robolectric activity tests, the tablet-style TaxCalculatorActivityTest and the mobile one, each check that the report mail goes out. Each carries its own copy of the same steps: type a fresh address, press send, wait for the success alert, then dig that address's mail out of target/sent-mail.txt. The copies already drift in small ways and need to be kept in step by hand. I want the send-and-fetch done in one shared place so both screens test mailing the same way.

Right now TaxCalculatorActivityTest builds a "fleet" + nanoTime address and the mobile test builds a "driver" one. Each types it into your_result_body_email_edittext and clicks its own send button (your_result_body_email_send_button on one screen, send_button on the other). Each waits until the latest alert reads "Your report has been sent successfully". Then each reads target/sent-mail.txt as UTF-8 and takes the substring from "To: " plus the address. The only real difference is the button id. So the natural home is AppDriver, which already holds waitFor, type, click and the step helpers. I'll add a sendReport(Activity, int sendButton) that returns the mail text for the new address. The caller keeps its own assertions and confirmAlert, because what each screen expects in the body differs.

The prefix doesn't matter. nanoTime keeps addresses distinct, and slicing at the address keeps earlier mails in the shared file out of the match. AppDriver then needs the nio imports, which both test classes can drop. Each test should still call confirmAlert itself and pass the returned text as the assert message, so a failure shows what was actually sent.